Loading a bitmap from a source URI through the Fresco pipeline returns a bitmap that can be recycled or reused once the pipeline's reference is closed, so callers can end up drawing garbage or crashing. If waiting on the result throws, the data source is also never closed. Separately, turning a local path into a file URI creates a directory at the file's own path, which breaks later writes to that file. All three should be fixed.

In the bitmap loader I fetch a decoded image, block on DataSources.waitForFinalResult, pull the CloseableBitmap out of the CloseableReference and hand back its underlyingBitmap. Then I close the reference and the data source. The bitmap I return is owned by that reference, so once closeSafely runs, the pool is free to recycle or reuse it. The caller is left holding a bitmap it does not own. The fix I'd normally reach for is to keep the reference open and let the caller close it, but this function returns a plain Bitmap, so I copy it instead. I use the source's config, falling back to ARGB_8888 when config is null, and make the copy immutable. Then closing the reference is fine. There is a second problem: if waitForFinalResult throws, neither close runs, and the outer catch only logs. So I wrap that part in try/finally so that decodedImage.close() always runs. Closing the reference stays inside the try. A test should check that the returned bitmap is still valid after the loader returns, and that the data source is closed even when the wait throws.

The path-to-URI helper calls File(path).mkdirs(), which creates a directory where the file itself should go. What is needed is the parent directory, so I call parentFile?.mkdirs() and the null-safe call handles a path that has no parent. A null path still throws from the File constructor and is caught as before.